The photo grid sometimes shows stale content. When a new set of photos has the same count as the current one, the grid keeps the old photos and ignores the update, even though the items differ. Selecting or tapping a recycled cell can also act on the wrong position when that cell reuses a path it showed before. The grid should always reflect the latest photos, and taps and selections should map to the row actually displayed.

Right now `setItems` returns early whenever the incoming collection's size equals `this.items.size()`. That means a refresh with a different set of photos of the same count is dropped. I want the early return only when the contents really match, so I keep the cheap size comparison first and then check that a `HashSet` of the current items contains every incoming item. This relies on `ImageItem` having sensible `equals`/`hashCode`, and I still need to check that. Order changes and duplicates are not caught by this check. Since `sectionSelected` is created only once, past the early return, its comment should refer to "the check above" rather than the size check.

In the view binding, `selectHolder` and `image` get their position tags only inside the `holder.path` changed branch. When a recycled view lands at a new position but shows the same path, the tags keep the old position, and the listeners probably read those tags. I move the two `setTag(position)` calls ahead of the path check and leave loading and listener setup cached by path. A test should cover two things: an equal-size collection with different items updates the adapter, and a rebound view with the same path carries the current position tag.